The shared click listener class that several fragments construct with an owner and an integer selector has a name that says little about what it does and fits poorly beside the other listener classes. Rename it consistently everywhere, with every click behaving exactly as before.

Today ChangePasswordFragment passes a new ViewClickListener(this, 0) to the end icon of currentPasswordLayout. The listener appears to be a small dispatcher: the integer picks which action runs for the given owner. The same class is built with selector 1 in ConnectionQualityDialogFragment for the primary close button and with selector 2 in ContactSupportDialogFragment for the business care button. The problem is only the name, so I want a plain rename to ActionClickListener2 with identical arguments, not a rewrite of each call site as its own lambda. That alternative would touch far more code and risk changing which action each selector triggers.

Every construction of the old class has to switch at once, probably including files I haven't opened yet, or the build breaks. The selector values must stay exactly 0, 1 and 2 at their current sites. The neighbouring NavigationClickListener calls stay as they are. A check should confirm that tapping the current-password end icon still runs the same handler as before, and that the close and business care buttons still do too.